The lambda and callback classes return a unit value through an opaque alias, O2.n_2.a, where Kotlin's own Unit singleton is meant. That is hard to read and ties these classes to an unclear internal type. They should return kotlin.Unit.INSTANCE directly, so the intent is plain and matches what callers expect.

DefaultValueSupplier implements b3.a_2, and its variants 0 and 3 exist only to force a class to load. They read UiComponents.fallbackShape or InterventionScreenKt.defaultPadding, then return O2.n_2.a as a "nothing" result. Many sibling classes do the same: ValueAction, FieldUpdater, the composable content classes, and the PairActionRunner/UriListHandler style runners that cache O2.n_2 in a local called unit. I want one convention, so every one of these returns Unit.INSTANCE, and the runners type their cached local as Unit.

Probably O2.n_2.a is the Unit singleton under another name. Even so, I still need to confirm that the callers of these b3 interfaces never check identity against O2.n_2.a, because a swap could break them if that alias is a distinct object. The field reads in variants 0 and 3 have to stay, since reading them is what triggers class initialisation. Each touched file needs a kotlin.Unit import, and UpdateCheckTaskTest now passes Unit.INSTANCE into l(). A test should pin down that variants 0 and 3 return Unit.INSTANCE and that the other variants are unchanged.